The tabs adapter extends and imports single-letter support-library types (`u`, `r`) and overrides a method named `a`. These don't match the real `FragmentPagerAdapter` API, so the class won't compile against the support library and pages can't be supplied. It should build and work as a normal pager adapter.

Today `FragmentTabsAdapter` extends `android.support.v4.app.u` and takes an `r` in its constructor. It overrides `a(int)` to return the fragment at a position. The support library's public API has `FragmentPagerAdapter`, `FragmentManager` and the abstract `getItem(int)`. So the class is written against names the library probably doesn't expose, and a ViewPager would never call `a`. The fix is to use the proper imports and superclass, take a `FragmentManager`, and rename the override to `getItem`.

I'm keeping the `@Override` annotations so the compiler checks each signature against the real superclass. The fragments list, titles and the body of `getItem` stay as they are. I should still check that the rest of the class overrides methods under their real names, and that callers pass a `FragmentManager`. A test should pin down that `getItem(i)` returns the i-th added fragment.